Game-flow calls into the shared Plugins holder go through several differently named members: gamePlugin in the review launcher, and gameManager, instance, navigation, launcher and app in other worlds. All of them do the same game-lifecycle work: transitions, launching, removal, waiting and posting runnables. Having many aliases for one concern makes the code hard to follow and easy to get wrong. Every game-lifecycle call across the codebase should go through one consistently named entry point, with no change in behaviour.

In this review launcher, every game-lifecycle call goes through Plugins.gamePlugin. That covers registering the blackout with setTransitionGame, posting the transition with postRunnable, launchGame for the review game, and removeGame plus setTransitionGame(null) in finishGame. It also covers waitWhile in waitAndFinish, which keeps polling isNotFinished before it tears the blackout down. Other worlds reach the same kind of operations through gameManager, instance, navigation, launcher and app. The project is converging on one member, Plugins.gameLauncher. I rename only the receiver, and each method name stays as it is.

Keeping the method names means the ordering these comments describe should be preserved. The blackout is set as the transition game before it is shown. finishGame clears the slot so that a later launchReview starts from an empty slot. Removal happens only after waitWhile sees the blackout finished, not when the dismiss callback first fires. I don't touch the order of any call. I still need to confirm that gameLauncher exposes every method this file uses, and with matching semantics. waitWhile matters most here, because other callers use waitThen and waitUntil. If gameLauncher only has a differently named wait, I have to check its condition polarity before mapping waitWhile onto it, or the blackout could be removed too early or never.

The other callers move in step. Those include the quiz, pronunciation, dialog and scene worlds, the gallery room and the review game, plus further files. The old members on Plugins should then have no references left, and the build will show any I missed. A test should pin down three things. The transition slot is set before the blackout runs and is null after finishGame. The blackout is removed only once isNotFinished turns false. A second launchReview starts from a cleared slot.